Several UI tests cut the device's network and later restore it, and each one repeats the same ConnectivityManager and shadow boilerplate. In the payment test, this clutters the offline-then-online Done scenario. These tests need one short, shared way to take the network away and give it back, so they read as the scenario they check.

Today PaymentEndJobsTest gets the ConnectivityManager from the activity and saves the active NetworkInfo in a local. It then nulls it through the Robolectric shadow, taps Done, waits for the loader to go away, and puts the saved info back before the second tap. TableJobsTest does the same dance with fully qualified class names inside a try/finally. The pattern belongs in HostedAppTest, the shared base class, as a small protected static helper that takes a boolean.

The helper reads the ConnectivityManager from RuntimeEnvironment's application rather than from a specific activity, so any test can call it without one in hand. I am assuming this reaches the same shadowed service the activities see, which is worth confirming. When switching off, it remembers the current NetworkInfo in a static field. When switching on, it restores that saved value.

Calls have to pair off before on. An "on" with no earlier "off" would restore whatever the field holds, which starts as null. The field is also static, so it outlives a single test. After the switch, PaymentEndJobsTest no longer needs the Context, ConnectivityManager or NetworkInfo imports. The existing assertions should stay as they are: the first Done fails offline and the loader hides, and the second Done online shows the loader and opens the survey.